In the chart search screen's single-choice radio group, a saved search can leave two options checked at once: the one whose label matches the cached display text and the one matching the condition's default value. Only the cached selection should be restored; the default should apply only when nothing cached matches.

While the radio buttons are being built, a cached search map checks any button whose label `t` equals `map.tipsValue`, and, in the `else if` branch, it also checks any button whose value `u` equals `condition.initValue`. If the cached label belongs to a different button than the default, both buttons get `isChecked` set and both write to `searchMap[key]`. The last one written wins, which may not be the user's choice. This happens because the default is applied without checking whether the cache already points to another option.

I'll keep the structure and narrow the fallback. The `initValue` button is checked only when no key in `otherDescMap` equals `map.tipsValue`. That lookup covers the whole option set, so it is correct no matter which button comes first. I'm assuming `otherDescMap` is keyed by display labels, which still needs a look. I'll also update the comment. A test should show that with a cached label different from the default, only that option is checked and stored. With a cached label that matches no option, the default should still win.